The time-span dialog still shows its validation messages through the old toast method on ToastUtils2. Those messages cover an empty start time, an empty end time, and a start that is not before the end. The helper's message call has been renamed across the app, so this dialog must use the current name to keep compiling and keep showing these messages.

When OK is pressed, TimeSpanSelectDialog checks three things. It rejects an empty start text and an empty end text. It converts both times to minutes after midnight and rejects the span when the start is greater than or equal to the end. Each rejection shows a string resource through ToastUtils2.showToast and returns before result is set to 1. The helper now exposes this call as showMessage. Every other caller, such as DateSpanSelectDialog, DateCellClickListener and UserQueryFragment, is being moved to that name, so this dialog has to follow.

I am only swapping the method name at the three call sites. The resource IDs, the conditions and the early returns stay as they are. Equal times are still refused, and a span past midnight still cannot be entered. The resource-ID overload of showMessage probably behaves like the old one, but that is worth a quick check. A test should press OK with an empty start, with an empty end, and with a start at or after the end, and confirm each shows the right message and leaves result unset. A valid span should still set result to 1.